Exception variables in the catch blocks of the image player callbacks have odd, inconsistent names: eq, eq2, and in sibling callback classes es, es2 and so on. The names carry no meaning and make the handlers harder to read. The catch variables should follow the conventional naming used elsewhere, with no change in behaviour.

In ImagePlayerCallbacks, each handler catches IndexOutOfBoundsException, and one also catches SecurityException. The variables are named eq or eq2, and the only thing done with them is printStackTrace. The names are unclear and do not match normal Java practice. Because each catch clause has its own scope, the numeric suffix on eq2 is not needed. Every catch can use plain e, including the two clauses that sit next to each other in the same try.

This is a naming cleanup only. The caught types, the printed stack trace and the call to loadMoreIfNeeded(index) after the first try all stay the same. For consistency I am making the same rename in ThumbnailPlayerCallbacks and in the four catch clauses of ListResultCallback. I am not merging the adjacent clauses into a multi-catch. That would change the structure and needs a check of the project's Java language level, which a rename does not. No behavioural test applies. Compiling cleanly is the check, since reusing e in sibling catch clauses is legal.